When the securities-equity query in BeforeZqzhYspOper hits a database error, the error is only logged and a null or partial list comes back. Callers cannot tell a failed query from "no data". Database failures should surface to the caller so that empty always means empty.

Right now the method runs the prepared statement, loops over the ResultSet building secEquityList lazily, and in the SQLException catch block only calls logger.log(e.getMessage()). Whatever list exists at that point is returned, which is either null or a partial list. A comment even warns that an empty result may mean the query failed. That is ambiguous for any caller deciding business logic on whether equity records exist.

I'll keep the log call and then wrap and rethrow the exception as a RuntimeException with the cause attached. That way the method signature doesn't change, and callers probably don't need checked-exception handling. The finally block still closes rs and pst, so cleanup is unaffected. The comment should be updated to say an empty result now means no data. Callers should still be checked to see whether any of them relied on the swallow behaviour. A test should use a statement that throws SQLException, assert that a RuntimeException with that cause propagates, and check that the resources are still closed.